Our hand-written Apollo operation classes build their response adapters through the `Adapters` holder object, using calls like `Adapters.c(...)`. Those names are unclear and fragile, and they are out of step with the Apollo API. Switch every operation to the standard adapter entry points so the code compiles and reads clearly.

Right now `GetExchangeableCurrenciesQuery.adapter()` wraps `GetExchangeableCurrenciesQuery_ResponseAdapter.Data` in `Adapters.c(..., false)`. Several sibling operations do the same. One, `FollowUserMutation`, already calls `Adapters.obj`, and some use `Adapters.a` or `Adapters.StringAdapter` for variables. What `c` and `a` mean is unclear, so I'll treat them as the object wrapper and the string adapter based on how they're used. Apollo exposes `obj` as an extension function on `Adapter` and `StringAdapter` as a top-level value in `com.apollographql.apollo.api`. I'll import those directly and drop the `Adapters` import. Keeping the holder object with clearer member names wouldn't line up with the library's public surface.

The `false` argument stays as it is. It is the buffering flag, and changing it would alter how responses are parsed. Other files need the same treatment, including any variable serializers that use `Adapters.a`. I still need to grep for leftover `Adapters.` references. A test should check that a known JSON response still parses to the same `Data` as before.